The MVP base types (MapPresenterBase, MvpView, CallbackDispatcher and related ones) are imported from many different packages across the app: mvp, presenters, viewstate, app.viewstate, app.base and others. This is inconsistent and hard to maintain. Every screen should import them from one shared location, so the codebase has a single source for these types.

This fragment imports MapPresenterBase and MvpView from the bare mvp package and CallbackDispatcher from viewstate. Other screens pull the same names from presenters, presenter, app.presenters, app.viewstate and app.base. The base types are probably consolidating under app.mvp. Two files already import app.mvp.MapPresenterBase next to app.viewstate.CallbackDispatcher, so the move is half-done. For this file I only need to repoint the three imports to app.mvp. Nothing else in the body should need to change, because the simple names stay the same.

In other files I could rename usages of ViewState, ScreenState and BaseView. Using aliased imports onto CallbackDispatcher and MvpView keeps those files' bodies untouched, so those names probably just become aliases. I still need to check that the generic signatures really match, for example ViewState<ReviewView>. The compile is the real test: every old package import must be gone and the project must build. The remaining unshown files also need a check for leftover old-package imports.